The first-open analytics event in MainViewModel goes through an unclear, cryptically named Facebook SDK entry point that nobody can read or maintain. It should be logged through the SDK's normal public logger API, so the call stays understandable and doesn't break when the SDK updates.

Right now, when countOpen is true and the stored count_open_app value is still 0, the code logs "first_open" with a null parameter bundle. It does that by calling m.f(App.getContext()).a_5.f(...) on something imported as com.facebook.appevents.m. What that class and its members are is unclear. They are not the SDK's documented surface, so any SDK upgrade could rename them and silently break the build or the event. The fix is to import AppEventsLogger and call AppEventsLogger.newLogger(App.getContext()).logEvent("first_open", null).

I keep everything around the call as it is: the countOpenApp == 0 guard, the increment, and the localStorage write. That way the event still fires only once per install. Other places that use the same unclear class probably need the same change, and I still need to look for them. A test should confirm that logEvent runs exactly once when the count is 0 and never once the count is above 0.